The fragment keyboard helper registers a global layout listener on the fragment's root view and never unregisters it. After the fragment's view goes away, the listener can keep firing and keep the helper and fragment alive. It should be cleaned up once the view detaches.

Right now the constructor grabs the fragment's root view as contentView and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener runs the needsLayoutCheck logic and then calls adjustLayout(). Nothing ever removes it. When the fragment is replaced or its view is destroyed, the observer may still hold the listener, which references the helper and, through it, the adapters and the view. That probably leaks memory and could run adjustLayout on a dead view. To remove the listener later I need a reference to it, so I'll keep it in a local final variable and register that.

The helper has no lifecycle hooks of its own. Rather than asking callers to invoke a release method, I'll attach a View.OnAttachStateChangeListener to contentView. In onViewDetachedFromWindow I'll remove the layout listener using the detached view's getViewTreeObserver(), which avoids reusing an observer instance that may have gone stale. onViewAttachedToWindow stays empty.

One edge case: a view that detaches and then reattaches will not get its layout listener back. For fragment root views that is probably acceptable, but it's worth checking how callers use the helper. A test should detach the view and confirm that adjustLayout no longer runs on later layout passes.